The client render tests check nautilus, tiny-mob, frostbite and similar rendering, but they do not check how the sulfur cube, the copper golem, the mannequin or the poplar boats look on screen. Four cases need coverage. A sulfur cube holding a block should draw that block inside its translucent outer shell and hide its inner body. A weathered golem should use its weathered skin and weathered eyes. A mannequin's profile should choose between the slim and wide player model and allow a texture override. Poplar boats and poplar chest boats should use their own textures. Without these tests, a regression in any of these renderers would pass unnoticed.

The render test class already has helpers that create an entity, render it through the client's dispatcher, and report which render-type/texture pairs received vertices. It also exposes the block renderer's list of rendered states through MC.getBlockRenderer().rendered. The existing tests cover mayhem, winter, tiny and farm-variant content. The chaos, copper-age and wilderness entities have no render assertions. I am adding four tests, one per behaviour, and each one asserts on the drawn buffers.

For the sulfur cube, I first render an empty cube and count the entity_cutout_no_cull draws of sulfur_cube_inner.png. Then I clear the block renderer's record, put a bone block in the BODY equipment slot, and render again. The assertions are that the block renderer received exactly the default state of Blocks.BONE_BLOCK, that the outer shell still draws as entity_translucent, that the empty cube did draw its inner body, and that the filled cube draws none of it. Asserting the empty count is above zero matters, because without it the final zero would prove nothing. Clearing before the second render matters too, so that anything the empty render recorded cannot leak into the list comparison.

For the golem, I call setAge(2) and expect copper_golem_weathered.png under the cutout render type and copper_golem_eyes_weathered.png under the eyes type, which is the full-bright layer. Age 2 is the weathered stage here, and I will confirm that against how CopperGolem maps ages to textures.

The mannequin test needs a CompoundTag to build the profile, so the DifficultyInstance import, which this file probably no longer needs, gives way to CompoundTag. I set model to "slim" and texture to "futurebackport:mannequin/red" and expect a cutout draw of textures/mannequin/red.png. That path means the override is resolved without an entity/ prefix, and I should check that this matches what the renderer actually builds. I then capture renderer.getModel(), switch the profile to "wide", render again, and assert the model instance changed. The renderer swaps models per entity, so I have to read getModel() after each render and not before. The test name only mentions slim, but the assertion covers both directions. assertNotEquals has to be statically imported, and I need to check whether that import already exists or has to be added next to the others.

For the wilderness content, I fetch the "poplar_boat" and "poplar_chest_boat" entries from WildernessContent.BOATS and check drawn() for textures/entity/boat/poplar.png and textures/entity/chest_boat/poplar.png respectively. This separately confirms that the chest variant does not fall back to the plain boat sheet.

The imports also need ChaosContent, SulfurCube, CopperAgeContent, CopperGolem, Mannequin, WildernessContent and Blocks. I am asserting on counts and texture strings instead of pixel output, because the harness records draws by render type and texture, and that is stable across model tweaks. A separate screen test class is being written alongside this one, but it does not affect these tests.